Several parameter and local variable names in PropertyMap are misleading or too vague, and they make the class harder to read than it needs to be. The iterator variable is called `next`, the comparison argument is called `p`, and the list helper talks about "type definitions" even though it takes any list of PropertyMap. The names should say what the values are. Behaviour must not change.

In PropertyMap, the JSON-to-map loop stores each key from `json.keys()` in a variable named `next`. That reads like the iterator call rather than the key it holds. `countMatches` takes its comparison map as `p`, so lines like `p.values.get(key)` hide which map is which. `toJsonArray` takes a `List<PropertyMap>` named `typeDefinitions` and loops over `typeDefinition`, but nothing in the method deals with type definitions. It just serializes each map through `toJson()`. I'm renaming these to `key`, `otherMap`, `maps` and `map`. The doc comment on `countMatches` already says "the other map", so `otherMap` matches it. Other classes are getting the same kind of cleanup, such as `eventBus` becoming `settingsStore` in PageSyncManager and `variants` becoming `elements` in KeyedCache, so this fits that effort.

These are purely local renames. The `skip` checks, the null-key guard, the `valueSource` fallback and the early `break`s all stay exactly as they are. Java callers pass arguments by position, so the public signatures of `countMatches` and `toJsonArray` are unaffected. Since the logic is untouched, no new test is needed. The existing tests for JSON parsing, match counting (including the -1 early return) and array serialization should still pass unchanged.